The tag typeahead data source offers only its older entry points, so the multi-source filter and the new mentions text field cannot query sources through the calls they use. Every existing source should work with them unchanged, returning the same profiles.

Today the abstract data source exposes `fetchResults` (its default returns an empty immutable list), `fetchResultsAsync` (its default does nothing, so the listener is never called), the abstract `getName`, and `isAsync` (false by default). Concrete sources override these. I could rename them to match the new callers, but that means editing every subclass at the same time. Instead I'll add `fetchProfiles`, `requestResults`, `getSourceName` and `isRemote` as plain non-abstract methods that forward to the existing ones. Each passes its arguments through unchanged: the query, the string, all five boolean flags and the listener. That way any current override is honoured automatically.

One edge case: if a subclass overrides only a new name, calls through the old name won't reach it, so callers should stick to one set. The filter's callback is also renamed to `onResults`, so the listener type probably changes too; that still needs a look.

Tests should use a subclass that overrides only the old methods. They should check that `fetchProfiles` returns the same list, that `requestResults` reaches the listener with the arguments intact, that `isRemote` follows `isAsync`, and that `getSourceName` equals `getName`.